When inbound-config.xml is broken, for example a match-var with a non-numeric weight, the InboundConfig singleton logs the error and still hands out a half-loaded object. It can have only some match variables, a maxWeight of 0 and no paragraph extractions, and nothing downstream knows. A config without a match-delimiter attribute also ends up with an empty delimiter rather than ":". A failed load should fail loudly, and a missing delimiter should keep the default.

Today loadConfig wraps the whole parse in a catch that only logs the class and message and returns. So when Integer.parseInt throws NumberFormatException on a bad weight, getInstance or reload still returns an instance. That instance holds the match vars added before the failure, a maxWeight of 0 and no paragraph extractions. Separately, DOM getAttribute returns "" for a missing attribute, so assigning it straight to delimiter wipes out the ":" default. I will keep the log line but rethrow as an IllegalStateException that wraps the cause, so callers cannot get a partial object. I prefer this to falling back to defaults, because a silently degraded config is exactly the problem. For the delimiter I will guard the assignment with hasAttribute, so a present but empty attribute still sets "". The existing comments describe the swallowing behaviour and need rewording.

_inst becomes volatile, since reload and getInstance probably publish the instance across threads without always holding the same lock. A parallel InboundConfig class has the same loadConfig and needs the same edits. There an unreadable images folder also aborts the load and should now fail it. A test should corrupt a weight in the shipped config and expect IllegalStateException from reload on both classes. It should then restore the file and check that a fresh instance loads with the expected maxWeight.